In the high-level list screen, the click handler and list setup contain noise: a redundant toString() call on values that are already strings, and an odd unary plus on the array index. They make readers pause for no reason. The same cleanup belongs in the basic and intermediate screens so all three stay alike.

In populateHighFList, each title is passed through itemname[i].toString() before it goes into setHigh_Title. The onItemClick handler reads itemname[+position]. Neither changes behaviour. The existing comments treat itemname's entries as titles and the selected one is assigned to a String, so it is probably a String array, and then toString() just returns the same string. Unary plus on an int is a no-op. Still, a reader may wonder whether the plus hides an offset, or whether the elements are some other type. Dropping both makes the intent plain. Nothing here needs a bounds change, because the existing comment already explains why position stays inside itemname.

BasicActivity and IntermediatActivity use the same pattern, so I apply the identical edit there to keep the three screens consistent. Behaviour should not change. A test only needs to confirm that tapping a row still shows the same title in the Toast and passes it under the "str" extra to the details screen.